The composite-key-hash update helper used by compose layout code lives under several different names and packages: applyKeyHash, setIfChanged, updateNodeKey, updateCompositeKeyHash and others. The card and screen composables should all call one shared, clearly named helper, so the code is easier to read and maintain.

In this card, both the outer layout node and the inner row node guard the key-hash write. The guard is `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), key)`, and inside it the code calls `helpers.DrawContextUtils.applyKeyHash`. Sibling composables do the same thing through `draw.DrawContextUtils.updateNodeKey`, `app.common.DrawContextUtils.setIfChanged`, `helpers.CompositeKeyHelpers.updateCompositeKeyHash` and `app.store.ComposeOutlines.setCompositeKeyHash`. That is one operation under many names, which makes it harder to see that the call sites are equivalent.

I'm consolidating on `util.DrawContextUtils.setCompositeKeyHash`, because the name says exactly what it does. Here that means changing the import and both call sites. The argument order (key, composer, key, setter) stays the same, and so does the surrounding guard. Every other importer of the old helper classes still needs a look so the old names can go once nothing references them. Behaviour should not change, so a test would check that a recomposition with an unchanged key hash skips the setter, and that first insertion or a changed hash still applies it.